Some of the Java service tooling code is harder to read and maintain than it should be. One utility hard-codes ".java" in one place and strips a bare 5 characters in another, so the two could drift apart, and it uses odd names like "stringBuilder1". Nearby code has similar unclear names and typos. Please tidy this up without changing behaviour.

When JavaServiceUtil works out the base package, it filters source files with the literal ".java". It then builds the fully qualified class name by cutting `javaClassPath.length() - 5` and turning slashes into dots. Only a comment ties the 5 to the extension. If someone edits one and not the other, class names come out truncated or keep part of the suffix, and nothing flags it. I will use one named extension constant for both the filter and the substring length, so they cannot disagree, and reword the comment so it no longer mentions the count. A regex or a `replace(".java", "")` would also work, but it could touch a ".java" sequence elsewhere in the path. Trimming by the constant's length only ever removes the trailing suffix. In `getModelPackage` I am only renaming `stringBuilder1` to `stringBuilder`. Its logic stays as it is, so a name without a dot still throws, as its Javadoc says.

The same cleanup spreads to other files. `cCLoader` becomes `contextClassLoader`. `serviceScrFolder` becomes `serviceSrcFolder`. The one-use `srcDir` local is inlined. A log line uses the `serviceId` it already has. The "Serias" comment typo is fixed. Tests should pin down that nested paths like "a/b/C.java" still become "a.b.C", and that "a.b.Service" still gives "a.b.model".